The conjugations group fragment goes through a private helper, getLifecycleActivity(), that only returns getActivity() and adds nothing else. Every call site goes through it, and it leaves an import in place just for its return type. A reader has to look up the wrapper to learn that it is the ordinary host activity, and some casts on it are oddly parenthesised. I want the fragment to use the standard framework accessor directly and the redundant indirection gone, with no change in behaviour, so the class is easier to read and maintain.

Right now the fragment declares a private method getLifecycleActivity() whose whole body is a return of getActivity(), typed as FragmentActivity. That method is the only reason the androidx FragmentActivity import is there. The rest of the class calls the wrapper wherever it needs the host. That covers deciding whether to show ads and building the AdView in onCreateView. It also covers the isPro check for native ads, registering and unregistering the TAB.REFRESH receiver, getting the FirebaseAnalytics instance, constructing ConjugationsArrayAdapter and the Export engine, reading SharedPreferences in updateList, and building the content URI and CursorLoader in onCreateLoader.

Nothing is broken. The wrapper simply gives the framework accessor a second name, and the name suggests more than it does: "lifecycle activity" sounds as though it differs somehow from the activity. Because it is a private method in this class, I can remove it and replace every call with getActivity() without touching any other file. Once it is gone the FragmentActivity import has no users and goes too. ListFragment's getActivity() already returns a FragmentActivity, so every consumer sees the same static type and no overload resolution changes.

I could keep a helper that calls requireActivity() and so fails fast when the fragment is detached. I am choosing not to. That would change behaviour, because calls that now yield null would throw IllegalStateException instead. The updateList and getHtmlShareIntent paths can run after a load finishes, and switching them to throw is a separate decision. For this step the semantics should stay identical, so I use plain getActivity() everywhere.

The share-intent block at the end of updateList currently wraps the casts in extra parentheses: ((ConjugationsActivity)(getLifecycleActivity())). While rewriting those lines I will tidy them to a normal cast. The instanceof checks and the two host types, ConjugationsActivity and IndexActivity, stay exactly as they are, and any other host still ignores the intent.

On edge cases, the null behaviour is unchanged. If the fragment is detached when updateList or onCreateLoader runs, getActivity() returns null just as the wrapper did, and the dereference fails in the same place. The same holds for onDestroyView. The receiver is still unregistered after super.onDestroyView(), and the fragment is still attached at that point, so that works as before. getContext() is still used for the preferences key, next to getActivity() for getSharedPreferences, and I leave that mix alone. I also need to confirm that nothing else in the class refers to getLifecycleActivity, for example in code outside the edited regions. Since the method is private, a clean compile will settle that.

Testing is mostly a matter of showing that nothing regressed, since behaviour should be identical. A Robolectric or instrumented test would host the fragment in ConjugationsActivity with the verb_id and verb_language arguments set. It should check that the adapter populates and that setShareIntent receives a non-null intent. It should also check that a TAB.REFRESH broadcast reaches the fragment while the view exists and that onDestroyView unregisters the receiver without error. A second case with an IndexActivity host would cover the other branch of the share-intent dispatch.